Our screens find their views through an in-house `AppIds.ViewIds` table instead of the project's generated `R.id` resource ids. The Profile screen uses it for the header buttons, the profile picture, the points and chances text, and the avatar and sign-out popups. So do the Winners and Rules screens and the language picker. This extra layer can drift from the layouts, hides where an id is defined, and makes the code harder to navigate and review. Every lookup should refer to the layout ids directly, with no change to how any screen looks or behaves.

Profile does all of its view lookups with `findViewById` using ids from `AppIds.ViewIds`, imported as `com.soltador.taash.AppIds`. That includes the back, refresh and more buttons, `iv_profile_pic_big`, `tv_user_points` and `tv_daily_chances` in `applyThemeColors`, and the tutorial target views. It also includes the avatar popup's `tv_close`, `la_avatar` and `rv_avatar`, and the sign-out popup's `title_text`, `yes` and `no`. The background image and message image loaded through Picasso and the name and email fields set in `setUserDetails` work the same way. The resource ids already exist as `R.id.*`, and `R.string`, `R.drawable` and `R.color` are already used through the same `com.soltador.taash.R` import. So the `AppIds` layer is a second name for something the build already generates, and it is probably kept in step with the layouts by hand.

The cause of the friction is that indirection. If a layout id is renamed or removed, a lookup through a separate table does not point back at the layout. Jumping from a lookup to its XML goes through an extra hop, and anyone reading the code has to trust that the table matches the resources. With `R.id` directly, a missing id fails at compile time and the IDE links each lookup to its layout.

I could keep `AppIds` and just make its entries alias `R.id`. That leaves the second name in place, and the second name is the complaint. I could also move to view binding, which would remove `findViewById` altogether. That is a much bigger rewrite, touching layouts and build config across every screen, and it is not what is being asked. So I swap each `AppIds.ViewIds.x` for `R.id.x` with the same name, and drop the `AppIds` import so no unused import is left behind. The calls, the generic view types and their order stay exactly as they are, so behaviour should not move.

A few cases need care. Some lookups run on the popup's inflated view (`layoutView`, `signOutLayoutView`) rather than the activity. The `R.id` constant is just an int there, so these still resolve against the popup layouts, as long as the names match. The Picasso `into(findViewById(...))` calls without an explicit type argument rely on inference and should be unaffected. The other screens have their own import styles. Winners and Rules import `AppIds.ViewIds` directly and use the bare `ViewIds.` prefix, and Rules goes through `findCachedView` rather than `findViewById`. Those need the same treatment with their own import removed. The language dialog matches Profile's pattern.

Beyond these, other screens, adapters such as `AvatarAdapter` and `GameDialogs` may still reference `AppIds`. They need a look. Once nothing uses it, the `AppIds` definition itself can probably go, but I'll confirm with a project-wide search before deleting it. Every name I switch must exist as an `R.id` entry. If the table ever held a name that differed from the XML id, the build will tell me, and I'll fix the reference to the real layout id rather than invent a new one.

Since this is meant to change nothing at runtime, the build compiling is the first check. Beyond that, a test should launch Profile and confirm that the header buttons, picture, name, email, points and chances are found and populated. Opening the avatar picker and the sign-out dialog should confirm that the popup lookups still resolve without a null view. Similar smoke checks on the Winners, Rules and language-picker screens would pin down the rest.